Callers reach a repository's Retrofit service through a field named `apiInterface`. The name repeats the type and reads awkwardly next to the new network helper classes. The field should be called `api` across all repositories. Every place that reads it should use the new name, and request behaviour should stay exactly as it is, including the existing no-op when the service is null.

In this task, `subscribe` switches on the task type. Type 0 casts `limit` to `RestaurantRepository`, type 1 casts `owner` to `StoreSearchRepository`, and any other type casts `owner` to `ShoppingCartRepository`. Each branch reads `apiInterface` and calls the API only when it is non-null. In type 0 a null leaves the emitter unsignalled, so the Single never completes. Most likely the field is declared once on a shared base repository. Renaming it there rather than adding an alias keeps a single name and keeps the Java and Kotlin callers from drifting. Java reads the field directly, as in `repository.apiInterface`. That means a Kotlin `@JvmName` or a getter shim would not cover it, and the rename has to reach every direct access.

Here I only change the three reads and the comment that names the field. The null checks, the JSON serialisation of the list and the argument casts stay as they are. Other readers need the same edit, including `StoreProductFetcher`, `TaskDispatcher`, `RequestDispatcher` and `RequestTask`. The compiler should flag any I miss. A test should confirm that each task type still calls the same API method with the same arguments. It should also confirm that a null `api` still skips the request without signalling the emitter.